The animated picker content in the list screen is written against opaque single-letter and suffixed names for Compose runtime, layout and Kotlin function types, such as M0_2, d0_2, Ru.o, Ru.k_2, and composer calls like c0, t(false), R() and n0. Nobody can tell what it does without cross-referencing other code, and it no longer lines up with neighbouring screens that use readable Compose and Kotlin types. I want this class expressed with the standard, recognisable Compose and Kotlin API names so it can be reviewed and maintained, with exactly the same behaviour.

Today AnimatedPickerContent implements Ru.o and its entry point is l(obj, obj2, obj3). It casts the second argument to androidx.compose.runtime.o and drives it through calls like c0, f0, O, o, q0, R, n0, g and t(false). It builds an outer box-like layout node with an alignment from androidx.compose.ui.a_2.O. Inside that it builds a column-like node, draws ItemActionComponents.SectionDivider, and then emits one of two picker fields depending on visible. Each branch remembers a ValueCallbackAction, with variant 5 when visible and 6 otherwise, keyed on the state and the callback. It reads the label from the PickerSectionValue held in valueState, or passes null when there is none. At the end it closes the layout groups with two f2.a_2.x calls and returns Fu.n_2.a. The logic is sound, but none of the names say what it does.

The need is readability and consistency. The other screens in this batch are moving to the same vocabulary: State, MutableState, CompositionLocalMap, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them. I am renaming, not restructuring.

So the class implements Function3 and overrides invoke. The fields become State and Function1. The composer is typed as Composer and its calls become startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed and endReplaceableGroup. The null check goes through Intrinsics.checkNotNullParameter. The measure policies come from BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, and both take an extra trailing 0 argument. The node constructor and setters come from ComposeUiNode.Companion, and the materializer from LayoutKt.modifierMaterializerOf. The applier check becomes an instanceof test on Applier, with ComposablesKt.invalidApplier when it fails. The skippable updater that was built with new s0_2(composer) becomes p_2.skippableUpdater(composer). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. I deliberately keep the helpers whose role I cannot pin down with confidence: p_2.Z, f2.a_2.t/s/x, B.n_2, and the glide-namespaced f.w and g.o field composables. Guessing a name for those risks changing which overload gets called, and they are shared with other files.

The edge I worry about most is group balance. Each t(false) in the branches closes exactly one group, so it maps one-to-one onto endReplaceableGroup. Every branch must still open two groups and close two. The trailing two x calls still have to pair with the outer layout groups. The remember path must keep its exact condition: rebuild when changed(state) | changed(function1) is true, or when the remembered value is the empty sentinel. The composite-key write must still fire on insertion or when the stored key differs. The comments describing c0, the two x calls and the c_2 applier describe the same structure, so I will reread them, because they still use some of the old names.

Nothing else in this file needs to move. The calls to p_2.Z, the f2.a_2 helpers and the two field composables stay as they are, with their integer flag arguments untouched. I still need to confirm that the renamed Compose classes resolve on the project's classpath, and that callers construct AnimatedPickerContent with a State and a Function1. They probably already pass compatible objects.

A test should compose this content both with visible true and with visible false. It should check that only the matching field appears, with the label from the state's PickerSectionValue or no label when the value is null, and that enabled is passed through. It should also check that the click action survives recomposition unless the state or callback changes, and that composition finishes without an unbalanced-group error.